The message screen's view model cannot be obtained through the app's view model factory because nothing registers it, so any screen that requests it fails at runtime. Messaging needs to get its view model with the same dependencies and dispatchers the other screens get.

AppComponent keeps a viewModelProviders map that links each view model class to a lambda building it from the component's providers. CallViewModel, ContactListViewModel, InCallScreenViewModel, AutoCallViewModel and others are registered there, but MessageViewModel is not, and the class isn't even imported. A lookup for it therefore probably finds no entry, and the factory either throws or returns nothing.

The fix is to import MessageViewModel and put an entry for it next to the others, built lazily from markerProvider, featureManagerProvider and coroutineDispatchersProvider. That matches the constructor it expects, and calling get() inside the lambda keeps creation per request like the other entries, instead of building one eagerly. I still need to check that the constructor's parameter order and types match those three providers, and that the messaging screen asks for the view model through this factory. A test should resolve MessageViewModel from the factory and assert that it returns a non-null instance.